The try-advance share card binding no longer lines up with its parent layout binding. The parent's view and model fields have been renamed, but this binding still uses the old names for the logo, the portrait and the user-name views, and for the stored model. The share card therefore breaks the build, or risks binding data to the wrong view. The card should bind as before: logo as a rounded image, portrait as a circle image, and the user name as text, all against the parent's current fields.

Right now the constructor clears the layout tags on coverImage, likeCount, commentCount, playIcon, portraitImage and userNameText, plus mboundView0. setModel stores the model in mModel and sets dirty bit 0x1 on every call. executeBindings copies mModel into a local and checks the 0x3 mask. When that mask is set, it loads the logo into playIcon with loadRoundImage, the portrait into portraitImage with loadCircleImage, and the user name into userNameText. The parent PublicTryAdvanceLayoutBinding has probably renamed these members: the rounded logo view is now articleCover, the circular portrait view is now playIcon, the user-name text is now descText, and the model field is shareModel. The sibling bindings such as ArticleItemBinding11 and ItemContentCardBinding are getting the same kind of realignment.

I will repoint every reference at the parent's current names and leave the data flow alone. Tag clearing covers the same seven views, the dirty-flag logic stays the same, and each model property goes to the same kind of adapter as before. I could add back the old names as aliases in the parent, but that would keep two names for one view and let this class drift further from the layout. Renaming here is the smaller and more honest fix.

The risky part is playIcon. That name now means a different view: the circle portrait, not the rounded logo. A stale mapping would quietly load the portrait into the wrong ImageView instead of failing the build. So I still need to check that the parent's playIcon really is the portrait view, and that the constructor's bindings indices match each field. A test should bind a model and assert three things: the logo lands in articleCover, the portrait lands in playIcon as a circle, and the user name appears in descText. It should also check that calling setModel again with the same instance still triggers a rebind.